The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33, so a reader has to remember which release each number stands for. Naming the release makes these checks easier to read. Along the way, drop small redundancies like pointless temporaries and vague parameter names. Behaviour must not change.

In BitmapSaveTarget.onResourceReady the MediaStore branch runs when Build.VERSION.SDK_INT >= 29. In CertificateFragment the permission request chooses READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. Both are correct but opaque. I'll switch them to Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants have the values 29 and 33, so the comparisons stay identical. The inequality stays >=, which keeps API 29 on the MediaStore path and API 33 on the new permission. Other numeric SDK checks elsewhere probably deserve the same treatment, and I still need to look for them.

While I'm here, the Object temporary that only feeds continuation.resumeWith(uri) goes away, and Launcher.start's parameter becomes activity. Neither changes semantics. A null uri is still delivered as a success, as the comment says, and the odd Unit.INSTANCE == null check stays as it is. Nothing new needs a test. Existing checks on both sides of API 29 and 33 should behave as before.